A few spots in BPMProcessor carry needless clutter and compiler warnings: a raw-typed HashMap, a throwaway local alias for repositoryService, and a query result stored as Object and cast back to List. Tidy these so the class reads cleanly and compiles without raw-type noise, with no change in behaviour.

In createImage I copy repositoryService into a local rs only to call createProcessDefinitionQuery on it once. The alias adds nothing, so I call the field directly. In getSubVariablesById the map is built as a raw new HashMap(), which triggers an unchecked warning. Writing the type arguments explicitly as HashMap<String, Object> clears it, and I keep the explicit form, not the diamond, in case the project still builds for an older Java level.

The method that collects ended execution ids puts query.list() into an Object and then returns null-or-cast. Since list() already returns a List, I can hold it as a List and return it as is. The old null check produced null for a null result and the same reference otherwise, so returning res keeps that behaviour. The List stays raw because the existing return type probably is. A test should check that ended executions still come back as the same list and that createImage still renders.